The sliding-panel code across the views package is cluttered with noise that hides its intent. This class wraps calls in casts the compiler does not need, the form views pass bare -1 and -2 as layout sizes and raw numbers as colours, and LoginView casts values that are already ints. IDE and lint warnings pile up, and readers have to stop and check whether each cast or literal means something. I want these spots tidied so the code states what it means directly, with no change to how panels look, slide or stack.

In the close-and-go-back paths of this panel class, the three places that remove the panel from its parent all cast the result of BaseMethod.getParentView(this) to ViewGroup before calling removeView. That cast is only redundant if getParentView is declared to return ViewGroup, so I still need to confirm its signature before dropping it. If it returns something wider, I keep the cast there. In the branch that restores the previous panel, prevView is already a ViewGroup, yet the code casts it to SlidePanelView just to call getLayoutParams and setLayoutParams. Those are ordinary View methods, so that intermediate cast adds nothing.

I keep the casts that do real work. Setting the transitioning flag needs the SlidePanelView type. The cast of getLayoutParams' result to RelativeLayout.LayoutParams is needed so leftMargin can be set. I leave the cast in the applyAnimation call on prevView as it is. The same kind of cleanup runs through the sibling views. Bare -1 and -2 passed to initLinearLayoutParams become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. The 0xffffffff and -1 colour arguments become Color.WHITE, which means adding the android.graphics.Color import where it is missing. LoginView's (int) casts come off expressions that are already int arithmetic. Integer division truncates the same way either way, so the margins come out identical.

None of this should change behaviour, so the check is that everything compiles without new warnings. A test should pin down that closing a panel still removes it from its parent, pops the stack, and resets the previous panel's leftMargin to 0. It should also check that LoginView's portrait and landscape margins still match the worked examples in its comments, for instance 256 and 223 at scale 1 with panelWidth 720.